RouteTimesCallback and its sibling callbacks take their shared collections wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal type, and it makes the code awkward to read and call. The callbacks should take the plain HashMap or ArrayList directly and keep the same behavior.

Right now RouteTimesCallback stores routesNamesMap as a Ref.ObjectRef<HashMap<String, String>>. Inside its main-looper post it reads routesNamesMap.element[route.id] to find the name, then copies route.times onto any panel route whose name matches. The wrapper gains nothing. The callback only reads through .element and never reassigns it, so holding the HashMap itself gives the same lookup, and mutations made by whoever owns the map stay visible through the shared reference. I'll change the constructor parameter to HashMap<String, String>, index it directly, and drop the Ref import.

RealtimeRouteCallback gets the same treatment for its routes list. Its counter stays a Ref.IntRef for now, because it is decremented and needs a mutable shared int. Every call site that builds these callbacks has to stop wrapping the map or list in ObjectRef. I'll also drop the redundant local copies of the fields in the thread run() methods. A test should confirm that panel routes still get their times when a route id is present in the map, and stay untouched when the id is missing.